The scan controller is hard to follow and partly out of step with the classes it drives. Many calls into SmartMedic, the updater, Util and the scanner use names that say nothing about what they do, such as anyValidIdentifierName, e_4, a, d and C. The listener's scan start and end callbacks also set the wrong controller field, so the "scan in progress" guard does not track real scans. Auto-update messages can then fire while a scan is running. The controller should read clearly, use the collaborators' current method names, and know reliably when a scan is active.

The controller works, but most of its calls into other classes go through names that give no hint of their purpose. During setup it writes SmartMedic.anyValidIdentifierName from the preference. It decides the install path with SmartMedic.anyValidIdentifierName_3(context). It drives the updater through e_4() and a(). It compares Util.d() against decoded strings before sending handler messages 13 and 9. It wires the scanner through anyValidIdentifierName(listener) and anyValidIdentifierName_5(scannerKey). Because of this it is very hard to see which call downloads, which call only checks for an update, and which one starts a scan. The collaborating classes are getting meaningful names, so the controller has to move to them: enabled, isReady, startDownload, checkForUpdate, getLastResponseCode, setListener, setPath, start and verifyIntegrity. How these behave belongs to those classes, and I still need to look at each one to confirm the new name maps onto the same behaviour as the old call.

The real defect is in ScanListener. onScanStart and onScanEnd toggle controller.appScanEnabled, but the controller guards its auto-update branches with !scanInProgress. Nothing the listener does ever changes scanInProgress, so the guard stays at whatever value it last had. The handler can then queue messages 13 or 9 while a scan is running. The fix is for the listener to set scanInProgress to true on start and false on end. appScanEnabled keeps its own meaning and stays independent. The controller code itself needs no change for this, because it already reads the right field.

In the start path, both branches of autoUpdateEnabled currently end with a different scanner method, d() in one and C() in the other. Both will now call start(). The auto-update branch still calls anyValidIdentifierName(scanType) first, and that name stays for now. I could merge the two branches, but keeping them makes it clear that only the scanType setup differs, and it leaves room for that call to be renamed separately.

The root check in checkScanReady currently asks the scanner instance for the code. I would rather call the shared CommonUtil.checkRooting helper with the context, rootScanOption, the sUApp array and scanFlags. This avoids a rooting-specific method on the scanner interface. The flags are passed explicitly even though SmartMedicJni.checkSUFile is still set to scanFlags just before, because the helper should not depend on that static being set first. The result still goes through Integer.parseInt and is compared with "< 1". The helper therefore has to keep returning a numeric string and must never return null or text, or the parse throws. sUApp is still allocated with two slots, and the helper probably fills it the way the scanner method did; I need to check that.

Other places still need a look. Any remaining references to the old SmartMedic, Util, updater and scanner names elsewhere in the project have to move at the same time, or the build breaks. SmartMedicScannerImpl has to expose setPath, setListener and start. The rename of the SmartMedic field must not leave a stale alias that other readers still consult.

Tests should pin down three things. scanInProgress is true between onScanStart and onScanEnd, and during that window handler messages 13 and 9 are not sent even with autoUpdate and the matching scan option enabled. Both autoUpdateEnabled branches end up calling the scanner's start(). checkScanReady follows the same branch for a root check code below one as before, including the rootCheckPending and FLAG_ROOT_CHECK handling.